Taps on rows in the bottom item dialog should go through the app's shared click dispatcher, as the other lists and dialogs do. Today the dispatcher can only reach the dialog by casting the adapter's listener to an oddly named lambda class and reading one of its fields, which is fragile. A tap must still pass the chosen text to `onItemSelected` and close the dialog.

Right now `BottomItemAdapter` takes a `(String) -> Unit`. The dialog builds it in `onCreate` as a lambda that calls `onItemSelected` and then `dismiss()`, and `onBindViewHolder` attaches a plain lambda click listener. The dispatcher's branch 1 expects the adapter as target and the row string as payload. To find the dialog, it casts `itemClickListener` to `BottomItemDialog$onCreate$1` and reads `.a`. That depends on a class name nobody controls, and it breaks as soon as the lambda's shape changes. I could keep the lambda and have the dispatcher just call it, but the dispatcher's branch wants the dialog itself so it can forward the pick and dismiss. So I'll have the adapter hold the `BottomItemDialog` directly. I'll pass `this` from `onCreate` and bind `ClickActionDispatcher(this, data, 1)`, so the dispatcher reads the dialog without any cast. The field keeps the name `itemClickListener` even though it now holds a dialog; renaming it would mean touching the dispatcher too.

In the dispatcher, the cast and its import go away. `onItemSelected` is nullable, so the safe call has to stay, and `dismiss()` has to run even when nobody listens. The action code 1 must match the dispatcher's branch. A test should check that tapping a row calls `onItemSelected` once with that row's exact string and closes the dialog, and that the dialog still closes when no listener is set.